NavigationAction in the water-entry flow refers to Lambda, Unit and Function0 through the unclear packages ag, mf and zf, and reads saved state with an opaque savedStateHandle.b("data"). It should use the standard Kotlin runtime types and the real SavedStateHandle lookup, so the post-save navigation is readable and resolves against the real library.

After a save in AddWaterActivity, NavigationAction decides where to go next. For type 0 it checks whether saved state holds a "data" entry. If so, the user was editing an existing record and goes back to WaterHistoryActivity. Today the class extends ag.Lambda, implements zf.Function0 and returns mf.Unit. None of these names say what they are, and the lookup goes through a one-letter method b. Sibling classes such as GuideNavigation, StartActionRunner and StartUmpLogger are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. ToolbarTitleUpdater makes the same "data" check with SavedStateHandle.get, so this class should match.

I only need to change the imports and replace b with get. The switch on type, the intent flags and the return value keep the same behaviour. I could add generics, as FirebaseEventTrigger does with Lambda<Unit>, but that is not needed here and would change invoke's signature. A test should check that editing an existing record leads to history and a fresh add does not.